When a captured image is saved, its preview frame is read with a MediaMetadataRetriever that is never released. Each capture leaks the retriever's native resources, and they build up over repeated captures. The retriever should be freed after use, even when reading the frame fails.

In ImageSavedCallback the code creates a MediaMetadataRetriever, calls setDataSource on preview, and stores getFrameAtTime(1L) in activity.previewBitmap. Nothing ever calls release(). The retriever holds native resources, so every saved image leaves one behind until finalization, if that ever runs. If setDataSource throws on a bad or missing file, the retriever is also abandoned halfway through setup.

I'll put the data-source and frame calls in a try block and call release() in a finally block. That frees the retriever whether the frame is read or an exception escapes. Release can itself throw on some platform versions. I'll catch and ignore that inside the finally, so a cleanup failure doesn't hide the original exception or break the rest of the callback. A null frame is unchanged and still ends up in previewBitmap. The visibility updates before and after stay as they are. A test should check that release is called after a successful frame read and also when setDataSource throws.